Several places in the image-chooser UI and the analytics uploader cast values to Context even though they are probably already Context instances. The casts add noise, hide the real types, and make readers wonder whether the conversion is needed. They should go, leaving permission checks, Glide cache clearing and app-version reporting working exactly as before. The unused Context imports should go with them.

In the permission dispatcher, showCameraWithCheck, showStorageWithCheck and showCameraAndStorageWithCheck each cast the MultiChosenPermissionChecker target to Context before calling PermissionUtils.hasSelfPermissions. A comment claims the cast forces target to be a Context. If the permissions are granted, they call startSingleCamera, startGallery or startMultiCamera. I believe MultiChosenPermissionChecker is already a Context type, probably an Activity, so the cast does nothing at compile time. I still need to confirm this, and to check that hasSelfPermissions accepts it directly. If the checker were only an interface, dropping the cast would stop compiling. That would tell me the type needs fixing rather than the cast. The comment about the cast becomes obsolete and goes too.

The same cleanup applies in two other places. MultiChosenActivity.onDestroy passes this, an AppCompatActivity, to Glide.get. LogStackUploader passes AppContext.getContext() to DeviceInfo.getAppVersionName, which probably already returns a Context. After removing the casts, each file's android.content.Context import becomes unused and should be removed. Nothing at runtime should change. The check is that the build succeeds and each dispatcher method still reaches its start method when permissions are held and falls through to the request path when they are not.